When a score upload fails, dismissing the error alert drops the player onto the game canvas instead of back on the scorecard, so they cannot retry or press Back. The scorecard should also work again when the MIDlet is closed and restarted in the same host.

Today the failure path calls `GameMIDlet.display.setCurrent(alert, GameController.getCurrentCanvas())`, so after the alert the display moves to a canvas rather than the form the player was on. The single-argument `setCurrent(alert)` returns to whatever was shown before, which is the scorecard. That is what I want: OK on the alert goes back to the form, and Back on the form goes to the menu. Second, `scoreItem` is a static final `StringItem` created once per class load. When the host closes the MIDlet and starts it again, a new `ScoreCard` appends an item that already belongs to the old form. MIDP does not allow that.

So I keep the field static but build a fresh item in the constructor, seeded from `score` rather than a fixed "0". `fill(0)` runs before that assignment, so I still need to check it does not touch `scoreItem`. The test should drive the real soft buttons through the host input. It should press OK on the alert and land on the scorecard, press Back and reach the menu, then go from the bonus summary back to the scorecard and out again.